The appearance tests that install fake launcher apps are brittle. The helper that fakes an installed app builds its launcher activity by hand and then attaches a launcher intent filter to it. That setup probably does not reliably make the app visible to the launcher query under the shadow package manager, so the app list can come up empty or wrong. The camera-default test also uses a fake package whose name may not be picked up as a camera app. These tests should install apps the way the shadow package manager expects, so they pass for real reasons.

Right now installLauncherApp builds a PackageInfo with an ApplicationInfo and a hand-made ActivityInfo array. The activity is named packageName plus ".Main" and reuses the application info. The helper then installs the package and calls addIntentFilterForActivity with a ComponentName built from that activity's name. This depends on the shadow package manager turning the PackageInfo's activities into components it knows. Probably it does not always do that, so the intent filter can end up attached to an activity the manager does not recognise, and the launcher query does not return the app. I want the helper to install the package first and then register the component directly. I would call addActivityIfNotPresent with a ComponentName for packageName plus ".Main", and pass that same ComponentName to addIntentFilterForActivity. Then the ActivityInfo import and the manual activities array can go.

The camera test expects "Zoom Camera" to be the first candidate when the screen is opened for the CAMERA action. "Notes" has to be filtered out. I plan to rename the fake package from com.example.zoom to com.example.zoomcam. My guess is that the camera filtering looks at package names as well as labels, but that still needs a look in DefaultApplicationActivity. The name in the saved-setting assertion on getCameraApplication has to change with it.

Other suites are being adjusted in the same spirit: they should check the observable result instead of shadow internals. The test here should pin down several things. The camera image starts GONE. The list shows "Zoom Camera" at position 0. Clicking it saves com.example.zoomcam as the camera application and sends the DEFAULT_APPLICATION action. After that the camera image is VISIBLE. Every other test that calls installLauncherApp should keep working with the new registration path.